In WebLoginActivity's setup, two local names read poorly: the web view client is called `myWebViewClient`, and the launching intent is the cryptic `it`. Other screens are getting the same kind of naming cleanup. These two names should say what they hold, with no change in behaviour, so the setup code is easier to follow.

The setup code builds a LoginWebViewClient, attaches `clientCallback` to it, and installs it on the web view together with a LoginWebChromeClient. Later it reads `getIntent()` into `it`, null-checks it, and pulls the "url" extra, and a JsBridge is created only when that url is not empty. Nothing is wrong at runtime. The "my" prefix adds nothing, and `it` is misleading in Java, where it looks like a Kotlin lambda parameter. I'm renaming them to `webViewClient` and `intent`, as the other screens rename `sessionToken` to `orderId`, `mPayItem` to `bank`, and `taskName` to `taskId`.

Both variables are locals, so no other file needs a look. I do need to check that `webViewClient` and `intent` don't shadow a field or clash with another local later in the same method. The null check, the extra key, and the empty-url guard stay exactly as they are. No new test is needed: the code should compile, and the existing flow should still load the url and create the bridge when the extra is present.